The shared file helper has misleading names. The object called FileUtils2 has a function named getNameWithoutExtension that actually returns the extension. Its copyRecursively does not copy directory contents. Readers of the vault restore, import and scan code can misjudge what these calls do. The names should match the behaviour, and nothing else should change.

Today RestoreVaultFiles copies each vault entry back with FileUtils2.copyRecursively(File(f.thumbPath), File(vaultPath)). That wrapper forwards to an extension whose own doc says that for a directory only the target directory is created, so "recursively" overstates it. getNameWithoutExtension takes the substring after the last '.', which is the extension. JVM callers already see the names extensionOf and copyFile through @JvmName, so the Kotlin names disagree with the JVM ones. I'll rename the object to FileHelper and use extensionOf and copyFile as the plain Kotlin names, which removes the @JvmName annotations. I'll also rename the extension functions to fileExtension and copyFileTo. The bodies stay as they are, so behaviour is unchanged. I'm not making the copy truly recursive, because the callers copy single files.

Every importer of app.utils2.FileUtils2 needs updating: VaultFileImporter, VaultDetailLoader, RecoverUtils, VaultFileSelectFragment, the viewer helper, UnZipActivity and FileScanner, plus this file's import. The try/catch around the copy here stays. A quick test should check two things. extensionOf on a name like "a.tar.gz" returns "gz", and returns an empty string with no dot. copyFile on a missing source still throws NoSuchFileException.